On the highlight screen, making one highlight from the selected scenes works, but the user should be able to select scenes again afterwards and make a second highlight in the same visit. Newly tapped scenes should show as checked in the grid, and a second highlight should actually be produced. Being stuck after the first highlight makes the feature feel broken.

Today CameraSceneController builds the thumbnail list for every scene screen and copies DlnaWrapper.isProtected onto each item's protect flag. That flag matters to the browse screen, but the highlight screen inherits it as well. It probably gets in the way of how highlight items are shown or selected, especially once scenes have been used in a highlight. I will move that assignment into the SceneBrowseController constructor so only the browse screen carries protection state. The highlight screen then lists plain items. There is also start(), which adds the controller as a notice listener every time its screen starts. A screen that starts more than once would therefore receive each notice several times, and duplicate handling of the "highlight made" notice could plausibly disturb the selection that follows. Removing the listener before adding it keeps exactly one registration, so release() can still unregister it cleanly. I will note that in a comment.

The existing test will cover the full flow. Before any tap, it checks that scene 2's CheckedTextView in highlight_gridView is unchecked. It then makes the first highlight and waits for the selection to clear. Next it taps again and asserts that scene 2 now renders as checked. Finally it makes a second highlight and waits for DlnaWrapper.getHighlightsMade() to reach 2. The test is renamed to reflect this.